Showing any DialogFragment from an activity means reaching into its supportFragmentManager at every call site. The shared view-helper file only covers showing and hiding views. A one-call way to show a dialog on a given activity under a tag is wanted.

The helper file has top-level functions for views. `show(view: View?)` carries `@JvmName("showView")` and forwards to the `View?.show()` extension, and `hide` works the same way. Nothing there handles dialogs, so callers write `dialog.show(activity.supportFragmentManager, tag)` themselves. I want a sibling `show` that takes a DialogFragment, a FragmentActivity and a tag, and does exactly that forwarding. It needs imports for DialogFragment and FragmentActivity. Its three parameters give it a different JVM signature from `showView`, so it needs no JvmName of its own.

I put it at top level instead of only on BaseDialogFragment so it also works for plain DialogFragments, such as ones fetched through ARouter. It only forwards to `DialogFragment.show`, so it gives none of the duplicate or saved-state guarding that BaseDialogFragment's `showPositive` is meant for. Callers that need that should use `showPositive`. A test should check that, after the call and once pending transactions run, the dialog is in the activity's supportFragmentManager under the given tag.